Right now, holding the cast key for Palm Thunder arms the palm at once and costs nothing while the key is held. Other channelled spells pay as they charge. Palm Thunder should do the same: the first tap ticks stay free, and after that the arming is paid tick by tick from the caster's Qi. A caster whose pool runs short loses the channel. Letting go before the channel is full drops it. The palm arms only when the channel completes. Also, a projected Nascent Soul must not be able to set off an armed palm.

In `beginChannel`, the caster's UUID goes straight into `ARMED` with the current game time. Nothing is checked and nothing is paid. `tickChannel` only checks that entry. It drops the arm once the caster is dead or `ARM_TICKS` have passed, and otherwise reports it as armed. `tryChannelExplosion` removes the arm and bursts at the hit point. So the channel has no duration and no cost, and it is unlike the charged spells whose pacing comes from `PlayerChargeTimeline`.

I want Palm Thunder to run on the shared charge state in `CultivationData` instead of keeping a timer of its own. `beginChannel` will clear any stale arm and any previous charge. It then sets the charging spell id to `PALM_THUNDER` and resets the charged Qi to zero. Each tick, `tickChannel` handles a running Palm Thunder charge first. It asks `PlayerChargeTimeline.baseQiCostAtTick` for this tick's price. If the pool is short, it clears the charge, syncs the client, and returns false. Otherwise it takes the Qi, adds it to the charged Qi, and advances the tick count. Until `fullChargeTicks` is reached it returns false. At full charge it clears the charge, puts the caster in `ARMED`, syncs the client, and then falls through to the existing expiry check. Charging one tick at a time like this fits how the begin and end charge packets already drive other spells. The alternative is charging the full price up front when arming, but that would not let an early release or an empty pool stop the channel partway.

I also need to look at what runs when the key is released. The release path has to drop an unfinished Palm Thunder charge and leave an already armed palm alone. That logic probably lives in the charge-release handling elsewhere. In `tryChannelExplosion`, I will add a check with `NascentSoulOutOfBodyHandler.refuseCombatAction` after the arm is removed. That way a projected soul uses up the arm but gets no burst.

The test should hold the key through `BeginChargeSpellPacket` with plenty of Qi. After 45 ticks it should assert the channel is still running, nothing is armed, and the charged Qi is 40 (ten payments of 4 after the free tap ticks). One more tick should arm the palm and end the charge. Releasing after that should keep the arm. A second run that releases after 10 ticks should end with no charge and no arm, and no `PalmThunderOrbEntity` should be spawned nearby. A case with a short pool is also worth pinning down.